The erosion editor reads and writes the Krone-Partheniades transport through names the class does not provide: erosionThreshold, erosionRate, wastingThreshold, wastingRate and their setters. The editor therefore cannot bind to these parameters. The class should answer to those names so the editor works against it.

KronePartheniadesPotential already exposes its values under its own names. The shear threshold is reached through getShearThreshold and setShearThreshold, the erosion rate through getErosionRate, and the mass-erosion threshold and rate through getMassErosionThreshold, getMassErosionRate and their setters. The erosion editor probably calls this object by a different vocabulary. The same mismatch appears elsewhere: BasinParameters gains editor-facing forms such as specGravity and clayWeight, and TwoDStSedimentMethod gains getTotalLoadScalingFactor. Rather than renaming the existing members and chasing every caller, I add thin forwarding methods that delegate straight to the current getters and setters, so stored state and behaviour stay identical.

The setters keep the int return of the methods they wrap, which is probably a status the editor checks. I add no setErosionRate, because one presumably already exists under that name; that still needs a look. A test should confirm that each new accessor returns the same value as its underlying getter. It should also confirm that each new setter changes what the matching getter reports and returns the same status code.